The voice answer screen has three problems. Highlighted words in the answer text take in one extra character whenever the word does not end the text. After a speech error, the record button does not reliably show its start label again. The speech evaluator is requested but never kept, so it probably cannot be released when the view is destroyed. All three should behave correctly.

The red highlighting loop computes end as start plus word.length(), clamps it to text.length() - 1, and then adds one. For a word at the end of the text, the clamp masks the error and the span is correct. Anywhere else it runs one character too far. A 3-letter word at 2 in a 10-character text gets the span 2..6 instead of 2..5. I'll compute the inclusive last index as start + length - 1, keep the clamp, then add one for the exclusive end. That makes the 2..5 case right and still yields 10 at the tail. I'll store that exclusive end in indexMap. The next search for a repeated word still starts at 5 in the middle case. At the tail it now starts at 10 instead of 9. A test should pin the span bounds for a mid-text word, a word ending the text, and a repeated word.

In the error callback, recordTextView.setHint only shows when the view is empty, so the button probably keeps its recording label. It should use setText. In the setup code, the result of SpeechHelper's getEvaluator is thrown away, even though the comment says it is released in onDestroyView. I'll assign it to the evaluator field. I still need to check that onDestroyView releases that field and handles null.